The battery and price settings in LockControlBean (usePooledBattery, usePooledPrice, useBattery, usePrice) cannot be set to fractional values, because their setters accept only whole numbers. Any decimal battery level or price gets truncated or rejected. These values should be settable with full decimal precision.

Right now setUsePooledBattery, setUsePooledPrice, setUseBattery and setUsePrice each take an int and assign it straight to the backing field. The fields probably already hold doubles, since a double assignment into them has to compile. If so, the getters probably return double while the setters take int. That mismatch means any caller with a decimal value has to cast it down, and bean-style binding or JSON mapping may either fail to pair each getter with its setter or drop the fractional part. I want to confirm both the field types and the getter return types before changing anything.

The fix is to widen each setter's parameter to double so it matches the data. Rounding inside the setter or adding parallel overloads would just keep the loss of precision or make the API ambiguous. Existing callers that pass int still compile through widening. A test should set values like 12.5 on each of the four properties and read the same values back, and ideally also cover deserializing those fractional values.